Hitch tracking misbehaves for passengers outside the north-eastern hemisphere and when requests fail. Driver positions with a negative latitude or longitude (south of the equator or west of Greenwich) are dropped, so the ETA and the driver marker never update there. When a booking status poll comes back without a booking, for example after a failed request, status polling stops for good and the screen freezes on the old state. Zooming the map while in transit can also crash if there is no drop-off point. Tracking should work everywhere and keep polling through failures.

Right now the tracking callback accepts a driver position only when response.getLat() > 0 and response.getLon() > 0. The comment says so outright, but it throws away every valid coordinate in the southern or western hemisphere. What it really needs to reject is a missing fix, which the backend probably sends as 0,0. So the check should pass any in-range latitude and longitude other than the origin. LocationUtils in the preferences package probably already has an isValidLatLng that does this. I still need to confirm that it rejects 0,0 and out-of-range values before I lean on it. I would rather call it than write a new inline check here.

In the status callback, the call to pollingHandler.scheduleStatusUpdateDelayed() sits inside the branch that handles a returned booking. That means any reply without a booking never schedules the next poll, and polling ends quietly. I will move the call out of that block so it runs on every reply, and keep the null check on pollingHandler so nothing is scheduled once the handler is torn down. The catch is that polling never stops by itself any more. Stopping has to come from clearing or stopping the handler. I should check that this happens when the booking ends or the activity is destroyed.

In the map zoom logic, the in-transit branch calls dropOffPoint.getSafeLatLng() without checking for null. I will add dropOffPoint != null to that branch so a null drop-off falls through to the existing dropOffPoint == null branch. Tests should cover these cases. Negative coordinates such as southern latitudes and western longitudes must refresh the map and ETA. A 0,0 position must leave them unchanged. A status reply with no booking must still schedule another poll. Being in transit with no drop-off point must not throw.